Callers across the codebase reach TextUtils helpers under names it doesn't define. Examples are truncate, truncateText, normalize, normalizeLabel and a couple of short ones. So those call sites don't compile. There is also no way to check whether a word is a roman numeral like "xiv" or "IV". Both gaps need filling so the callers build and work.

TextUtils already has truncateToWidth, truncateKeepingEnd and collapseWhitespace, but callers use other names for them: a, truncate, truncateText, normalizeLabel, normalizeText, normalize and nx. They also use a four-argument truncate that keeps the end of the text. Renaming the real methods would break whatever already calls them. Editing every call site is also more churn than I want, and some other classes in the project are getting the same kind of alias treatment. So I'll add thin static delegates that forward to the existing methods with the same parameters and don't copy any logic. The two truncate overloads differ in arity, so they don't clash.

I also need a roman-numeral check. Null and empty strings return false. Otherwise the whole string has to match a case-insensitive pattern for thousands, hundreds, tens and units. Tests should pin "xiv", "IV" and "MCMXCIV" as true. They should pin null, "", "iiii" and "ic" as false. They should also confirm each alias returns exactly what its target returns.